The registration and project screens use throwaway local names such as department1, intent1, map1, authuserbean, xiangce and locale. These names say nothing about what the variables hold, which makes the code hard to read and review. Rename these locals so each says what it holds, with no change to behaviour.

In the department list's onItemClick, the item fetched with departments.get(position) is held in a local named department1. Its fields feed the Intent extras that reopen RegistPositionActivity for the chosen department: department_id, area_level, department_level, area_parent_id and title. There is no other department in that scope, so the "1" suffix means nothing. I'll call it departmentItem. It is the list item, and the new name keeps it apart from the department type and from the department_* extras. The other choice is plain "department", but that sits too close to the nested type name RegistPosition.resultList.department and reads badly.

The rename is local only. The extra keys, the + "" string conversion that fetchIntent depends on, and the zone/name/code extras all stay as they are. The same cleanup happens in the other screens: intent1 becomes governmentIntent or intent, map1 becomes departmentAndPosition, and the magic event 3 becomes SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. Before I rely on that constant I still want to confirm it is 3. No new test is needed beyond a build check. A quick manual pass should confirm that drilling into a department still carries the right extras.